The communication preference screen no longer matches the shared fragment base class and task callback contract that the other screens now use. It refers to the action bar helper under an old name, and its request callbacks use old method names for success and error. The screen should build and behave as before, loading preferences when a card is selected and confirming a successful save, under the current base API.

Right now `initViews` sets up the action bar through `actionBarHelper`: it hides all actions and shows the toggle and save buttons. The two anonymous tasks override `onSuccess` and `onError`. One task loads `CommunicationPreferencesResponse` for the selected card. The other saves and shows a "Success" toast. The surrounding screens (ContactUs, ConcurrentSession, LinkBackupCard) are moving to `handleResponse`/`handleMessage`, and ContactUs also to `actionBar`. So the base class and the task superclasses probably expose the new names now. This screen has to follow, or it stops compiling, or its overrides silently stop being called.

I am only renaming here. The action bar call chain, the null check on the response, the cast and the toast all stay as they are. The error handlers stay empty. I should still check that the task superclass and `BaseFragmentActivities` really declare these names with matching signatures, and keep `@Override` so any mismatch fails at compile time. Afterwards a quick manual pass should confirm three things: the save button shows, preferences load for the selected card, and saving shows the toast.